The helpers in the StartJobsTest class that work on a RecyclerView row each repeat the same measure-and-layout setup. Tests need a simple way to get the laid-out row view at a position, so they can check more than clicks and one text field, without copying that setup again in every new helper.

Today clickRow and rowText both measure the list at 480 by 1600 with exact specs, lay it out at 0, 0, 480, 1600, and then look up the view holder for the adapter position. Only the last step differs: one clicks the itemView and idles, the other reads a TextView's text by id. Any new test that wants to inspect a row some other way (visibility, an image, enabled state) would have to copy the same three lines. I'll pull the layout and lookup into one static helper that returns the itemView, and rebuild clickRow and rowText on top of it. That way the 480 by 1600 size sits in one place, and the two callers keep their current signatures and behaviour.

Edge cases stay the same as now. If the position is not bound after layout, findViewHolderForAdapterPosition returns null and the helper throws. Re-measuring on every call is cheap and matches the current code. clickRow still calls idle() after the click. No other file needs to change. Existing tests that use these helpers should pass as they are, and that is the check.